The session connection manager no longer fits the code around it. The connectivity listener now has a simpler constructor and differently named status and network-type flows. The session storage interface lives in a shared core interfaces package. Analytics should go through the app's own analytics layer rather than calling New Relic directly.

Code outside the session hierarchy also needs to read a session's room and room configuration. The main case is code that walks the process-wide list of registered network callbacks.

The class should build against the current APIs and behave exactly as it does now.

Today SessionConnectionManager takes SessionDataStorage from app.core. It builds a ConnectionListener with named arguments for context and ConnectivityType.ALL, and collects listener.data for status and listener.dataType for network type, each in its own launched coroutine. The type callback gets the new type and oldNetworkType. In recordUserData it sets the session and event ids on EventTracker.attributes, reports them with NewRelic.recordCustomEvent, then replaces the map so the next event starts empty. Both room and roomConfig are protected, so only subclasses can see them.

The need comes from the code around this class. The storage interface has moved to com.lorvotix.seltarix.core.interfaces, so the import has to follow. The connectivity listener now takes only a context, and its flows are exposed as connectivityStatus and networkType. The same renaming happens in NetworkCallbackDelegate, where the type callback becomes networkTypeListener and the cached value becomes currentNetworkType. The process-wide NetworkMonitor keeps a set of SessionNetworkCallback objects, each holding a public session reference. Code that goes through that set and needs the room or room config of a session cannot reach them while they are protected.

I could keep both members protected and add public getters, but that only adds surface that mirrors the properties. Dropping the modifier is the direct fix. It has a cost: room is a var, so outside callers can now reassign it, not only read it, and I should check that no caller does. For the listener, I probably want the single-argument constructor to watch all connectivity types as the old call did. NetworkCallbackDelegate still takes a connectivityType, so the listener must supply a default internally, and I need to confirm that default is the all-types one. For analytics I switch to Analytics.trackEvent with the same event name and attribute map, so the event stays identical and only the vendor call moves behind the wrapper.

Edge cases to watch are ordering and the reset behaviour. roomConfig must stay declared above payloadFactory and sessionKey, as its comment says. Only its visibility changes, not its position. recordUserData must still swap in a fresh HashMap after reporting. The status and type flows still need separate coroutines, because each collect suspends until its flow ends. Whatever dispatched NetworkType.NONE on loss or unavailability in the delegate still reaches typeCallback through the renamed flow.

A test should check that a status change in the listener reaches statusCallback, and that a type change reaches typeCallback along with the previous type. It should check that recordUserData sends "Seltarix_user_data" with both ids and leaves EventTracker.attributes empty afterwards. It should also check that a session's room and roomConfig can be read through a SessionNetworkCallback registered in NetworkMonitor.instance.